The commit callback that list differs run after a new list is on screen has a one-letter class name, `io.sentry.l`. Call sites and comments that mention it, such as the search-in-places skeleton note, are hard to follow. It should get a descriptive name that says what it is.

Right now `io.sentry.l` is a Runnable that holds `kind`, `first` and `second`. The kind decides what runs once the differ has committed the rows: 14 for the explore nearby list, 15 for the business rows, 16 for search-in-places and 18 for the brand filter. The class doc already explains this, but the name `l` tells a reader nothing. Comments such as the one on `lazyProgress` in this fragment have to say "io.sentry.l kind 16", which reads like noise. I'll rename the class to `ListCommitCallback` and keep it in `io.sentry`. Moving it to another package would touch more imports, and making that call belongs to a separate decision.

A rename has to reach every reference. That means the constructor calls in `CallbackDispatcher`, `ExploreEmitter`, `SearchInPlacesObserver` and `SearchStateHandler`, plus doc comments like the one here. Other files probably refer to it too, so I'll search the whole project, including any string-based or keep-rule references. No behaviour should change. A test should confirm the build compiles and that each kind still does its job, for example that kind 16 swaps the search-in-places skeleton for the rows.